In Caccao, the advertising-ID value is named with a bare `s`, both in the lambdas over `aaidProvider` and as the last parameter of `callSync`. A reader cannot tell which argument carries the aaid without the ordering comment. Give it a descriptive name and leave the behaviour unchanged.

Today the stream from `aaidProvider` is filtered through `Caccao.isAaidPresent(s)` and then flat-mapped into `callSync(sha256, md5, sha1, s)`. Inside `callSync`, `s` is passed to `api.sync` with the value 5, ahead of the three digests, each preceded by 4. The comment there explains that the aaid comes first among the four pairs, but the parameter name says nothing. That makes it easy to swap it with a digest by mistake. I'll rename `s` to `aaid` in both lambdas and in the `callSync` signature and body. Call order and arguments stay exactly as they are.

This is a pure rename of local and parameter names, so the semantics do not change. Any callers of `callSync` elsewhere pass the value by position and are unaffected. The same cleanup of single-letter names is going on in the mock registry and parcel readers. Existing tests of the sync call arguments should still pass unchanged, and no new test is needed beyond confirming the order 5/aaid, 4/sha256, 4/md5, 4/sha1 still holds.